In the guest activity feed, feed items that have no resort image or no avatar URL sometimes show a picture from another item. This happens when the list scrolls and rows are reused. Items without an image should show an empty resort image area and the default placeholder avatar, never an image belonging to a different item.

In onBindViewHolder, Picasso runs only when getResortImageString() or getAvatarImageString() is non-empty. When a URL is empty, nothing touches resortImage or avatarImage. A recycled ViewHolder therefore keeps the bitmap from the item it last showed. Worse, a Picasso request still in flight for the old item can finish and write its image into the view after the new item is bound. The missing piece is an else branch for the empty case.

In that branch I first call Picasso.get().cancelRequest on the view so a late load can't overwrite it. Then I reset the image. For the resort image I clear it with setImageDrawable(null). For the avatar I set R.drawable.upload_waiting_icon, so the row shows a placeholder instead of a blank space. Letting Picasso handle an empty load with a placeholder would also be possible, but explicit cancel-and-reset is clearer. A test should bind an item with a URL into a holder, then rebind the same holder with an item whose URLs are empty. It should assert that the resort image is null, the avatar is the placeholder, and no stale request lands afterwards.